The background executor has moved out of its old package and AppUtils's permission helper has been renamed, so the widget base class no longer builds. It should keep its behavior, refreshing the service or checking storage permission when the app is not running, under the new names.

When the app is not running, BaseWidget asks AppUtils.needsStoragePermission() whether a runtime check applies. If it does, it checks READ_EXTERNAL_STORAGE through PermissionChecker before refreshing the service. It also imports BackgroundExecutor from the executor package. Both names are going away. The executor now lives under tasks, where the new FileScanner also imports it. The helper becomes needsRuntimePermission, a name that says the check is about whether the platform grants permissions at runtime, not about storage as such. I only update the import and the call. The branch logic, the permission being checked and the refresh path stay exactly as they are.

The same rename has to reach SmallWidget and StandardWidget. Their other AppUtils and Analytics calls move too: bundleToString, logEvent and getAlbumArtUri in the intent services. Other users of the old package or names probably exist elsewhere and still need a look. A test should check that both widget paths behave the same with and without the permission.